Several activities declare their main-thread Handler field under the misspelled name `hander`. The typo shows up wherever the field is used: it is passed to each KstThread, posted to from worker callbacks, and cleared in finish(). Rename the field to `handler` consistently across these activities. Behaviour must not change. The goal is readable code that is easy to search.

In this activity the field `hander` is a Handler built on the main thread with an empty handleMessage. It is passed to both KstThread constructions, one of which shows a progress dialog first. It is also used in finish(), where a Runnable posted with a 200 ms delay calls removeCallbacksAndMessages(null). The only problem is the name. Nothing about timing or behaviour is wrong, so I am not touching the delayed cleanup, even though its comment notes that it is not immediate. Folding a behaviour change into a rename would make the rename harder to trust.

The field is package-private, so any code outside the class that refers to `hander` would break. I still need to grep the whole project for the old name. That includes sibling activities such as StudentReqDetailActivity, PayInfoListActivity, PublishDetailStuActivity, StudentReqDetailActivityNN and TeacherReqBuyOrderActivity, which repeat the same pattern and should be renamed together. I also need to check that no subclass or BaseActivity declares its own `handler` that the renamed field would now shadow. I will update the comment inside finish() that names the field. No test is really needed beyond a clean compile and no remaining `hander` identifiers. A quick manual check that lists still load and that finishing an activity does not crash would confirm nothing else moved.